In CommunicationManager, scheduling a delayed disconnect more than once leaves the earlier timers running, so disconnect fires several times and ignores the latest request. Status replies from watches are also added to the shared device list and cached device list while other threads may be reading or changing them. The device lists need to stay consistent, and only the most recent delayed disconnect should fire.

Today the delayed-disconnect branch creates a new Timer and stores it in disconnectTimer without touching whatever was already there. The old timer keeps its scheduled task, so a second delayed call leaves the first one still pending, and the comment above it says exactly that. The replaced Timer is also no longer reachable. The simplest fix is to cancel the existing disconnectTimer when it is non-null before making the new one, so only the latest schedule stays live. I'd rather do that than reuse one timer, because a cancelled java.util.Timer cannot be scheduled again. The comment needs rewording to match.

In onPlaybackStatusReceived, watchDevices.add runs before the synchronized (responseComplete) block, while the timeout task reads state under that same lock. Moving the add inside the block puts the list mutation under the lock the timeout path already uses. The callback may come from another thread than the one that mutates the cache. So I'm making updateCachedWatchDevices and removeTimedOutDevices synchronized on the instance, and a removal can no longer interleave with an update. Other readers of the cached list probably still need a look to see whether they need the same lock. Tests should check that two delayed disconnect calls produce one disconnect, and that concurrent status replies and cache updates neither lose devices nor throw ConcurrentModificationException.